The tablet tests share one download list across the whole test process. Downloads queued by an earlier test therefore remain in it and show up in later tests. Those tests count tasks on the task and background-task screens, for example expecting exactly two downloads. Each test should instead start from a device that has no download tasks, so these counts stay reliable whatever order the tests run in.

TabletSteps.device() currently sets up the tablet's starting state. It grants all-files access, builds each transfer service with Robolectric, and registers its binder so that bindService reaches it. It says nothing about what the services already hold. The DownloadService's task list is one for the process, so a fresh service instance still sees the downloads queued by earlier tests. TabletTransfers55Test now expects "Total task: 2" and TabletQenc46Test expects a download to be the one task of its page, so leftovers would break both.

The simplest fix is inside device() itself, since every tablet test already calls it and it already has each service in hand. When the built service is a DownloadService, I call removeAllTasks(). Removal may finish asynchronously, so I then wait with kit.idleUntil, up to 5000 ms, until getDownloadList() is empty, and assert that it is. I also update the doc comment to say the device starts with no download tasks. Upload tasks might need the same treatment, which still needs a look. The count assertions in those tests pin the behaviour down.